The upload file picker screen no longer lines up with the shared local-file picker base it extends. Its overrides still use older hook names and an older parameter type, so they no longer override anything. Its menu code also looks up the sort item under an id that is out of step with the picker menu. The screen should build again and behave as before: the "Upload" toolbar title, file selection, the chosen files handed back to the caller, the select-all item shown, sort hidden at the home level, and the empty-directory hint.

FileSelectActivity overrides getPickerMode, isSelectAllowed, isMultiSelectEnabled, getTitleText, onSelectionConfirmed(ArrayList), updateMenu and getEmptyDirectoryMessage, and reads the sort item through R.id.sort_by. The shared picker base has been reworked. DirectorySelectActivity now answers getToolbarTitle where it used to answer getScreenTitle, and both it and the base are moving into the offline.picker package. So these @Override methods probably no longer match anything in the base, and the screen stops compiling or loses its hooks. I need to check the base's abstract signatures and bring each override in line: getAdapterMode, isSelectMode, isRootAllowed, getToolbarTitle, onConfirmSelection(List<LocalFile>), prepareMenu and getEmptyHint.

Keeping the bodies and changing only the names is the smallest fix. Adding bridging methods in the base would keep two vocabularies alive. The riskiest mapping is isMultiSelectEnabled onto isRootAllowed. Both return false, but I still need to confirm in the base that isRootAllowed is the hook the old method fed, not just the nearest leftover. The parameter becomes List<LocalFile> instead of a raw ArrayList. That is fine to assign to PickerResult.files, which is a raw List.

The menu id moves to R.id.sort. I still need to check that the picker menu resource declares it and that no stale sort_by remains elsewhere. A test should pin down several things. The toolbar shows the upload title. The empty hint uses the directory message. Select-all is visible. Sort is hidden only when the file's type is "home". After confirming, the caller gets RESULT_OK and PickerResult.files holds exactly the chosen files.